The e-document product jobs need to handle three awkward inputs cleanly. An MS image package for an application with no contract should still be filed, with a warning rather than a failure. An aged MS archive folder that holds a file of unrecognised kind, such as a stray note, should upload its recognised files as one batch and leave the unknown one out. A YED branch zip with an unrecognised file should record detail rows only for known kinds. Otherwise one odd file or a missing contract can block filing, or leave junk records without a file type.

The MS image job, the MS archive upload job and the YED branch image job all map file names to document types by suffix. For example, "_cert_f.jpg" maps to A01 and "_loan_protocol.pdf" to A05. The existing tests only give them well-formed input: an application with its settle flag set and folders holding nothing but known suffixes. I don't yet know what each job does when a name matches no known kind, or when the contract lookup for an application finds nothing. I suspect one of three things: a null type reaches the upload or detail row, an exception aborts the whole package, or the missing contract stops the package from being filed. I still need to read each service's type resolution and contract lookup to confirm which.

The behaviour I want is the same in all three jobs. A file of unknown kind is skipped, with a log line, before any upload record or detail row is built. A missing contract produces a warning, and filing goes on. I prefer to skip at the point where the type is resolved rather than delete unknown files up front. That way the archive folder's contents are left as they are, and each job keeps its own notion of which suffixes it knows. For the archive job, skipping must not make uploadFile report failure, because the recognised files still form a valid batch.

The tests should reuse the existing helpers: apply, credit, zip, write, aged, types and detailTypes. For the package without a contract, I call apply with a null last argument, and the test expects A01 and A05 to be filed. For the archived folder with an unknown file, uploadFile must return true and only A01 may be recorded. For the YED branch zip, analysisImageFile(day10()) must return true and only an A01 detail row may exist.